In the Popular Verses screen, each verse in a category is shown as its text and bold reference, but tapping one does nothing. A reader who finds a verse they like has to leave and look up the book and chapter by hand. Tapping a verse should open its chapter in the Bible reader, so the list works as a quick way into Scripture.

Right now `popularverse` loops over the category's JSON array. For each index it builds a padded Column with two Texts, and it calls `verses.getJSONObject(i)` twice per row. None of it is clickable, and nothing in the row ever reads the verse's location. Each verse object probably carries integer `book` and `chapter` fields next to `text` and `ref`; I need to confirm that in the asset data, because `getInt` throws if either field is missing. I'll fetch the object once with `let`, then make the row clickable. The click calls `mainActivity.homeViewmodel.open` with the book and chapter and then goes to the reader through `goHome`. That way I reuse the home view model's existing opening logic instead of adding a new route with arguments.

`clickable` has to come before `padding` in the modifier chain so the whole padded area takes the tap. The "Nothing here" fallback for a null array stays as it is. A UI test should walk Menu → Popular Verses → a category → tap a reference such as Psalms 117:2. It should then check that the reader shows that chapter's heading, not just that the verse text appears in the list.